On the ticket booking screen, the contact list loses edits once its rows get recycled. If a row is reused for a different contact after scrolling, typing a name, mobile number or ID number in that row is silently dropped. The row's three fields show the right contact's data, but nothing typed there is stored for that contact. When the booking is submitted, the values sent do not match what the user entered. Edits in any row should always be saved to the contact that row is currently showing, however the list has been scrolled or reused.

In the adapter's convert path, the three EditText watchers for etName, etPhone and etCard are attached only when a row is first built. Each watcher's afterTextChanged compares the captured creation-time `position` with the EditText's tag, and writes to `getItem(position)` only when they match. The tag is reset to the current position every time the row is bound. So once a recycled row is tagged with a new position, the check fails for as long as it keeps that tag, and nothing the user types reaches any map. The check does stop writes into the wrong contact, but the cost is that reused rows stop saving at all.

The fix is for the watcher to stop relying on the captured position and read the tag instead: `getItem((Integer) etX.getTag())` and put "name", "Mobile" or "Id_number" into that map. The tag is already kept current on every bind, so it is the natural source of truth. Re-registering watchers on every bind would need removal bookkeeping, and the add-once design is already in place. The ordering point in the existing comment still matters. The tags are set before the text is filled in, so when setting the text fires a watcher it writes the incoming contact's own value back into that contact's map, not into the previous one. I'll update the comments to say the watchers read the live tag and that the tag lookup, not a tag check, keeps data separate.

Edge cases: the tag must never be null when a watcher fires. That holds only if no text is set before the setTag calls on the first bind, which I should still check. A test should fill the list with more contacts than fit on screen and scroll so rows are reused. It should then edit each field in a reused row and assert that the change lands in that contact's map and leaves the row's previous contact unchanged.